In DeliveryToDoorService, attachComment returns an opaque `td.b_2` and chains its steps through an unclear `yd.l_2` wrapper. The same pattern appears across related repositories and interactors. Callers and readers should see a plain RxJava Completable and a readable chain instead. Behaviour must stay the same.

Today attachComment passes the Single from `giveoutRepository.observeCourierName(taskId)` into `yd.l_2`, along with a trailing lambda. The map step builds a DoorDeliveryImageInfo: the formatted user name becomes courierName, the observed value becomes localUri, and trueTime supplies fileCreationTime. The lambda then calls `giveoutRepository.login(...)`. Judging by its call sites, `yd.l_2(source) { ... }` is a flat-map of a Single into a Completable. Its name and the `td.b_2` return type hide that. Both are hard to follow and leak into the interfaces.

I'll write the chain as `observeCourierName(taskId).map { ... }.flatMapCompletable { ... }` and declare the return type as Completable. I keep the same mapping and the same login call, so the order of the steps does not change. The return type changes at the same time in the interface this overrides, in DeliveryToDoorInteractor's matching attachComment, and in `login`'s signature in ShiftRepository and GiveoutRepository, which becomes Completable. A test should check two things. First, a successful courier-name emission leads to exactly one login call with the built info. Second, an error from observeCourierName propagates through the Completable without calling login.